When a scene linkage has a task with a run time (for example, a socket allowed to run 30 minutes), opening that task's editor, switching its run time off and saving does not carry through. The linkage detail screen should stop showing the max run time row, and saving the linkage should store it with no run time. A user who switched the limit off should not find it quietly kept and sent to the server.

The linkage detail screen, LinkageDetailV2Activity, is built from a PvLinkageBean, a DeviceBean carrying maxTime, and the list of LinkageTaskBeans. When the device has a max time, the cl_time_max row is visible. Editing a task opens LinkageSettingActivity with isAdd false, the task as configBean, and startMax and startMin. Saving there tells the detail screen about the edited task, probably over EventBus as the road-name case does. Fields like the road name already update on the detail screen. The run time's on/off state, toggled with iv_time_max_status, probably is not carried back or not acted on, so the detail screen keeps the device's old maxTime and saves it in the linkage's conf.

I want the switched-off state to travel with the saved task and have the detail screen act on it. That means hiding cl_time_max and writing "0" as maxTime. I prefer this to resetting maxTime in the editor alone, because the detail screen owns what gets saved and must also update what it shows. Turning the run time back on should restore the row with a real value rather than leave "0". I still need to check how the editor reports the toggle, and whether several tasks on one linkage share the device's single maxTime.

The test builds a linkage with one "greater than 300" task and a socket device with maxTime "30", and checks that cl_time_max is shown at first. It then opens the task's editor the way the task list does, switches the run time off and saves. After that the row must be hidden. Saving the linkage must finish the detail screen, and the stored linkage's first conf entry must have maxTime "0".